The in-app browser screen no longer builds against the shared code it depends on. The title-bar base class now hands subclasses the right-hand panel rather than the whole bar. The loading dialog and the image picker also expose different entry points than the ones this screen calls. The browser should compile again and keep working as before: right-side title action, loading indicator on page start, and picked images returned to the page.

Right now BrowserActivity passes `getTitleBar()` into `onRightPanelCreated`. But `TitleBaseActivity` declares that hook as taking a `LinearLayout` right panel, and feeds it `titleBar.getPanelRight()`. I'll pass `getTitleBar().getPanelRight()` so the late call, made once `right_item_callback` has been read from the URI, matches the base class. The base class already calls the hook once during `setContentView` and clears the right panel beforehand. My extra call doesn't clear it, so I still need to check whether the override can add the right item twice.

The loading dialog call in `onPageStarted2` becomes `startDelayed()`, the same rename the invite, product and nickname screens are getting. `DelayedProgressDialog` probably no longer offers `showDelayed`.

The picker result is currently read through `g.a(data)` from `io.valuesfeng.picker.d`. That name is unclear, and `PicturePickerUtils.obtainResult(data)` is the readable utility that returns the same `List<Uri>`, so I'll import and call that. The conversion to a `Uri[]` afterwards stays the same.

A check should confirm that the screen compiles, that the right title item appears once when the URI carries the callback parameter, that the dialog shows on page start, and that chosen images reach the web page after `RESULT_OK`.